When a cart item's quantity change fails because the network request fails, the cart screen shows the toast "网络异常，请稍后重试", but the quantity shown on the row may not match what the server still holds. A test should pin down that the displayed count goes back to its previous value.

The cart screen in CartActivity shows each item in the base_listview, and each row has a count_tv group. Its children are a minus control, the number in the middle and a plus control at index 2. Tapping plus probably updates the displayed number and sends a request, or sends a request and updates on reply. If the request fails, the user sees a network-error toast. What the displayed count does then is not covered by any test, so a regression could leave the UI showing a quantity the server never accepted.

Only the test file changes, so I am locking down the expected behaviour rather than fixing it here. The test signs in and adds g1 with quantity 2. It opens the cart and waits for one row, then stops the server so the request must fail. It taps plus, waits for the exact toast text and asserts that the middle TextView still reads "2". Waiting on the toast matters because it makes sure the failure path has finished before the count is checked.